The usage-tab test helper searches for a fragment by type only in the activity's fragments and one level of their child fragments. Fragments nested any deeper are never found and the lookup fails. It should reuse the project's shared fragment-lookup logic, so tests find fragments wherever the app actually places them.

Right now `UsageTab.fragment` walks `activity.getSupportFragmentManager().getFragments()`. For each tab it checks `type.isInstance(tab)`, then checks that tab's direct children via `getChildFragmentManager()`. The search stops there, so a page nested two levels down is missed and the helper throws `AssertionError("no " + type.getSimpleName())`. It also duplicates lookup logic that `Portal.fragment` probably already provides for a `FragmentManager` and a type. I could deepen the loop here instead, but then the test helper would keep drifting from whatever the app itself uses. So I delegate to `Portal.fragment(activity.getSupportFragmentManager(), type)`. I keep the existing assertion for a null result, which preserves the caller-facing failure message.

I still need to confirm that `Portal.fragment` returns null rather than throwing when nothing matches. I also need to check whether it searches recursively and what order it searches in, since with several matching instances a different one could come back. A test should find a fragment nested below the first child level. It should also confirm that the "no X" assertion still fires when no fragment of the type exists.